Many calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Examples are the "tabfragment" flag reset in OpenDetailsListener and the "pref", "News", "tachart" and "q98_action_plan" stores. Readers have to know that 0 means private. These calls should state the mode by name, and stored values and behaviour must stay exactly the same.

In OpenDetailsListener, the click handler clears TabFragment.tredCompardFlag. It also writes false for "tred_compard_flag" into the "tabfragment" preferences, using this.host.context.getSharedPreferences("tabfragment", 0), and commits synchronously before the chart activity starts. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives identical behaviour and makes the intent readable. The same pattern appears in many listeners and activities, so I am changing them together rather than leaving a mix of styles. I am not adding a shared helper, because the point here is only clarity, not restructuring.

This file does not yet import android.content.Context, so I have to add that import. The files I am touching that do not already import Context need the same. Preference names, keys, defaults and the synchronous commit all stay as they are. Nothing observable changes, so a regression check is enough. After the click, "tred_compard_flag" should still read false from "tabfragment" when the next activity starts.